Our activities extend a shared base screen class, but each one names its lifecycle hooks differently (loadData, initViews, observeData, observeViewModel, observeViewModels and so on). Calls to the event bus, the application-scope provider and MMKV go through single-letter methods whose meaning is unclear. The customized-plan result screen is one of these. Bring it onto the same hook names and readable call names as the other screens, with no change in behaviour, so the codebase reads and builds consistently.

Today CustomizedCalculateResultActivity overrides initViews and loadData, and it already overrides initObservers. In initObservers it gets the bus with ApplicationScopeViewModelProvider.a() cast to EventBusCore. It subscribes to TabTwoEvent through b(...), with Lifecycle.State.CREATED, Dispatchers.Main.immediate and false. When completedLiveData fires, it finishes, posts an ActivityFinishEvent through d(...), and clears "key_customized_training_progress_recustomize" through mmkv.q(...). The MMKV instance falls back to MMKV.defaultMMKV() when MmkvHolder has none, and any exception is caught and printed. The sibling screens (TrainRecordActivity, StepHistoryActivity, BMICalculateActivity, CustomizedProgressActivity) are moving to initView, initData, initObservers and createContentView. They also move to getViewModel, observeEvent and postEvent. If this file keeps the old names, its override modifiers probably stop compiling once the base class settles on the shared names.

So I rename the two hook overrides to initView and initData. The bus calls become getViewModel(), observeEvent(...) and postEvent(...), and the MMKV write becomes encode(...). I keep every argument exactly as it is: the event class names, the lifecycle state, the immediate main dispatcher, the trailing false, and the false value written for the key. I don't add adapter methods that keep the old names alive. Aliases would keep the inconsistency this work is meant to remove, and every caller can be renamed directly.

I still need to check the base class and the provider and bus declarations, to confirm these names and their parameter order. The other screens not yet converted need the same pass. A test should pin down a few things. The base class still calls initView, initObservers and initData, so the plan computation on Dispatchers.IO still starts. A TabTwoEvent still reaches this screen while it is CREATED. On completion the activity finishes, an ActivityFinishEvent is posted, and the recustomize flag ends up false.